HideBarTask hides the action bar by reaching into ActionBarOverlayLayout's short, opaque internals. It cancels animations, drives the top bar's animator directly, and stores that animator and its listener in fields. The task should express "hide the top bar fully" through the layout's own behaviour, so it stays readable and consistent with how the layout manages its offset.

Right now run() calls actionBar.b(), which probably stops the layout's running bar animations. It then builds an animator on actionBar.d, translating it up by -d.getHeight(), attaches actionBar.s as the listener and keeps the result in actionBar.r. That duplicates logic the layout already owns, and it hard-wires the names b, d, r and s, whose meaning is unclear. I would rather call the public setActionBarHideOffset with Integer.MAX_VALUE. My understanding is that this method stops the running animations itself and clamps the offset to the bar's height, so the bar ends fully hidden whatever its current height. I still need to check that clamping and cancelling in the layout to be sure.

One difference matters. The offset is applied directly rather than animated, so the slide-up animation and its listener callback no longer happen. I should look at whether anything relied on r or on s being notified. The class comment needs rewriting to match. A test should pin two things: the top bar's translation equals minus its height after run(), and no animation is left running.